Several move behaviours misbehave. Moves meant to play out over several server ticks, such as the Phantom Force dash, do not advance one step per tick, so they finish too early or all at once. Players who may not build, in adventure mode or in spawn protection, can still break blocks with block-breaking and explosion moves. Damaging moves that appear in the terrain-growth and stat-boost tables skip those effects. Cries and ambient sounds fail for species whose display names are not valid sound ids. All four should work as players expect.

Delays go through `scheduleAfterTicks`. It wraps the task in one `world.getServer().execute(...)` call for each remaining tick, on the idea that each call lands on a later pass of the server task queue. That idea probably does not hold. The server executor likely drains tasks that are queued while it is already draining, so several nested calls can all run in the same tick. A multi-tick dash then stops matching real ticks. Adding more executor calls cannot fix this, because the executor has no notion of a tick. I will keep a static `END_OF_TICK` list instead and drain it from `TickEvent.SERVER_POST`, which I register next to the payload handler. Each remaining tick then waits for exactly one tick end. The drain copies the list and clears it before running anything, so a task that reschedules itself lands in the fresh list and waits for the next tick end rather than running in the same one. When ticks reaches 0 the task still goes to `execute`, which runs it right away on the server thread. The list is touched only on the server thread, so a plain ArrayList will do.

The world-changing moves ignore build permission. `breakBlock` checks only for air and hardness. The explosion always uses `Level.ExplosionInteraction.MOB`, which honours mobGriefing but not the player. In `breakBlock` I will return early when `player.mayBuild()` is false or `world.mayInteract(player, pos)` refuses. That covers adventure mode and spawn protection together. An explosion has no single position to test, so I will pick `ExplosionInteraction.NONE` when the player may not build. The blast still goes off and still deals damage, but leaves blocks alone. Spawn protection inside the blast radius is a separate question, and I still need to look at how vanilla handles it for explosions.

Next, the effect tables. `TERRAIN_BONE_MEAL_MOVES`, `ATTACK_BOOST_MOVES` and `SPEED_BOOST_MOVES` are only honoured on some paths. A damaging move listed there gets its hit and its secondary effect, but never its growth or boost. After the hit loop I will call `applyBoneMeal` or `applyStatEffects` when the target is not in `SELF_TARGETS` and the template's power is above 0. Self-targeting and status moves probably apply these effects elsewhere already. Both conditions together keep the effect from firing twice.

The cry lookup builds its sound id from `getSpecies().getName()` lowercased. Display names can hold spaces, dots or apostrophes, so the id probably does not match the registered sound and may not even be a legal resource path. The species resource identifier's path is the registry form, so I will use `getResourceIdentifier().getPath()`. The ambient sound in the passive effects class builds its id the same way and needs the same change. A species with no registered cry still gets nothing back, and the sound is still skipped.

For tests, the explosion case should first turn off `mayBuild` and check that the block below the player survives. Then it should turn `mayBuild` back on and check that "BOOM!" appears and the block is gone. The block-breaking case should check that the dirt wall survives while `mayBuild` is off. The dash should pin down a single step of z + 0.5 right after use, with the player invulnerable. After "tick 60" it should show the full distance and invulnerability cleared. That step check is what proves the tick-based scheduling. Tests for the damaging-move table effects and species names with punctuation would also help, if the test harness can set them up.